In the chat input bar's emotion panel, the category tabs show no picture of their category, so the emoji, frog sticker and favourites tabs cannot be told apart. Each tab should show its own category's icon, so users can see which tab to pick.

Right now the binding for item_emotion_category only marks the root as selected when the view model's selected category is this item. Nothing ever gives the tab an image, so every tab looks the same. Each category already answers its tab drawable from getItemCount(): ic_emoji for EmojiPanel, and its icon for StickerPanel. The name is unclear for that job, but I use what the category already offers and leave its interface alone. I also note the meaning in the class comment.

The binding casts root to ImageView and sets that resource. I need to check that the layout's root really is an ImageView. When the item is null I pass 0 so the tab clears. A test should find the ic_emoji, ic_frog and ic_favorite tabs in the panel and check that each is drawn in a colour of its own. It should tap the frog tab by its icon, and then tap the emoji tab and pick an emoji again.